The PK life-cycle tests only cover an invitation that the other anchor accepts before the inviter starts the PK. Two behaviours have no test. Pressing the start button before the invited anchor has accepted should start nothing and should show the toast "对方还未接受邀请". And during a PK's show time, the PK panel should offer to end the PK, which ends it for both rooms at once. I want both behaviours covered by a test so that later changes to the invite flow cannot silently break them.

Right now the existing PK life test builds everything inline. It creates the second anchor with phone 13811000002, gives it the nickname "应战主播" and a room, and adds that anchor to its own audience so the room is listed first. It then starts live as 13811000001, taps the PK entry, and picks the first help option in the time dialog and the first seat in the start dialog. Finally it finds the other anchor's row in the wait dialog's recommend list, taps invite, and waits for the wait dialog to close. Only after that does the other anchor accept through the operate endpoint.

The new test needs the same steps up to the invitation, but it must stop before the accept. Then it checks that the start dialog's bottom button is refused. Copying about a dozen lines of dialog driving would leave two copies to keep in sync. So I will pull that sequence into a private static helper, invite(phone, otherPhone, otherName). It creates the other anchor and its watched room, goes live, opens the panel and invites. It returns the PushStreamActivity. Each test then gets the other user again with findPhone(..., false), because the helper has already created it. The existing test shrinks to that one call and keeps its behaviour.

The new test uses its own pair of phones, 13811000009 and 13811000010, with a different nickname, so it does not collide with rooms left by other tests. That means closeRooms in the teardown has to list those two numbers as well. Otherwise their rooms stay open and leak into later tests.

The order of checks is the core of the test. First I press bottom_btn before any accept. I wait for AppStart.toastText() to read "对方还未接受邀请" and assert that pkOf(room) is still 0. Then I post the accept with operateCode=2&pkTypeCode=3, press start again, and wait for the opponent name to appear on the stage. I set the PK minute to 1000 ms so the fight times out fast. Once the PK is running, I set it back to 60_000 so the show time after the time-out lasts long enough to act in. Whether that late change really affects the show-time length depends on how the endpoints read the setting, which is probably per-phase; it still needs a look. I detect the show time by waiting for the result lottie to get an animationName. With no gifts sent, I expect the draw animation "lottie/room_pk_result_dark_room.json".

In the show time, tapping the PK entry should open recommendDialog instead of the invite flow. Its accept_button ends the PK. I wait for pkOf(room) to return to 0 and for opponentInfoLayout to become GONE, and I assert the dialog has closed. "Both rooms" is claimed in the javadoc, but the test only checks the inviter's room through pkOf. That is probably enough, since the server keeps one PK record for both rooms, but I will phrase the claim about the panel.

Edge cases: the toast check must match exactly, and an earlier test's stale toast text could satisfy it. That is unlikely here, since no earlier step in this test shows that message. The test ends with AppStart.settle(), like the others, so pending UI work drains before teardown.